On the pages tab, the grid of page tiles is spaced unevenly. The outer right edge and the gaps between rows don't match the gap between columns. This is most visible once more than one row of tiles appears. The tiles should all be the same width, with the gap between columns equal to the gap between rows and full spacing at the outer edges, so the grid looks even.

The offset logic in GridSpacingDecoration.getItemOffsets has two slips. The top check compares `position < spacing` when it should compare against spanCount. That means whether an item counts as first-row depends on the pixel spacing value, not on the number of columns. The right check reads `position - 1 % spanCount == 0`. Because `%` binds tighter, this is really `position - 1 == 0`, so only the item at position 1 gets the full right spacing. What I want is for the last column to get full spacing, which means testing `position % spanCount == spanCount - 1`. The left rule already gives the first column full spacing and other columns half, and I'll keep that. The top should follow the same pattern: full spacing only for positions below spanCount. The rest of the method, which reads adapterSize, probably handles the last row, and I should check that it agrees.

For the test, the current two pages fill only one row, so it exposes nothing. I'll add two more root pages to get four tiles across two rows. Then I'll assert that all four tiles are the same width and that the horizontal gap between tiles 0 and 1 equals the vertical gap between tiles 0 and 2. This assumes two columns, which I infer from that layout.